Under Robolectric, network answers from Retrofit do not come back on the main looper the way they do on a device. Tests that run the main looper until a response lands, and the app-start harness, therefore behave unlike the real app. Retrofit should dispatch its callbacks on the Android main thread in these tests.

The base test class starts ApiServer before each test, points URLConstan.BASE_URL at it, and has a helper that runs the main looper until a condition holds. Retrofit chooses its platform by reading the java.vm.name system property. On the JVM that runs Robolectric this is not "Dalvik", so Retrofit probably chooses its plain-Java platform and runs callbacks on its own threads instead of posting them to the main looper. Tests then see callbacks arrive off the main thread, which does not match a device.

I plan to make Retrofit think it runs on Dalvik only for the moment its Platform class initializes. I set java.vm.name to "Dalvik", call Class.forName("retrofit2.Platform") to force static initialization, and put the old value back in a finally block. Leaving the property changed would also fool other libraries that read it. The platform is cached once per class loader, so later calls do no harm, but the call has to run before any Retrofit use. That is why it is the first step in startServer. AppStart, which does not extend the base class, needs the same call, so I make the method static and package-visible. A test should show that a response arrives when the main looper is run, for example StartTest's waitFor checks.